The rating dialog layout works out three sizes — the top spacer, the bottom spacer, and the top margin of the "later" view — through an opaque helper, d.b.b.a.a.a(view, "context", n). Nothing at the call site says that n is in density-independent pixels or how the view's context is used. Sibling layouts are moving to plain, readable dimension conversion. This dialog should follow, with the same pixel results, so the sizing code can be read and maintained without guessing at that helper.

In RatingDialogUi there are three places that turn a number into a pixel size with d.b.b.a.a.a(view, "context", n): the spacer under the header (16), the bottom spacer (32), and rl4.topMargin for laterView (28). The helper takes a view, the literal "context" and an int. From that shape I read it as: get the view's context, null-check it under the name "context", then convert n from dip to pixels. That is probably right, but I want to check the helper's body before I rely on it. The same pattern is already used inline elsewhere in the file.

My plan is to write that behaviour out at each call site. I take view3.getContext() or layout.getContext(), check it with Intrinsics.checkExpressionValueIsNotNull(..., "context"), and pass it to Anko's DimensionsKt.dip. That means importing org.jetbrains.anko.DimensionsKt. I keep the calls apart instead of pulling out a new local method, because InfoView and ServerListLayout are being converted the same way and I want the files to stay alike. I give each context local a distinct name (spaceContext, bottomSpaceContext, topMarginContext) so no names clash inside the long method. The helper has another overload that joins a string, used in the "wrong parent" messages. It does not appear in this file's sizing code, so nothing else here needs to change.

The spacers keep width -2 and laterView keeps its rules 3 and 14. A test should render the dialog at more than one screen density. It should then check that the spacer heights and the laterView top margin equal 16, 32 and 28 dip in pixels, the same as before.